Reading a date from a managed object currently means casting the result of `get` by hand, as in `(Date) shareSourceHoldingMo.get(ShareSourceHoldingType.START_DATE)`. This happens all through the share-source-holding date checks and many other places. The casts are noise. They also hide mistakes: if a field's declared type and the cast disagree, nothing catches it until runtime. Now that field reads can carry their value type, these call sites should read typed values directly, with no casts. The validation behaviour must stay exactly as it is today, including the error messages and how missing dates are handled.

Today `checkStartDateValidity` and `checkEndDateValidity` pull dates off the portfolio share class and the share source holding through `ManagedObject.get`, and every read carries an explicit `(Date)` cast. Two reads come from the holding: `START_DATE` and `END_DATE`. Two come from the share class: `PSH_INITIAL_NAV_DATE` and `PSH_CLOSING_DATE`. The casts exist only because `get` has not told the compiler what type it returns. Once the field constant carries its value type, `get` can probably return that type directly, and the casts become redundant. Worse, they keep a wrong field-to-type pairing from being caught at compile time.

I want to drop the casts and assign straight into the `Date` locals, without touching any of the logic around them. The simpler route would be to leave the casts in place, since they still compile. But that keeps the file inconsistent with the rest of the codebase, where the same cleanup is going on: `CheckResultContainer`, the treatment types' lot resolvers, `DeleteTotalReturnResultsServiceImpl` and `GipsFirmResultType` all lose their `(Date)` and `(Integer)` casts as well. Keeping them would also hide exactly the type mismatches the typed accessor is meant to expose.

Behaviour should be identical. The null handling stays as it is: each comparison in `checkStartDateValidity` runs only when both dates are present. `checkEndDateValidity` returns early when the closing date or the holding end date is null. A typed `get` should still hand back null for an absent value, so these guards keep working. The boundary rules are unchanged too. A start on the closing date is rejected because the check uses before-or-equals, and a start equal to the end is rejected. Those comparisons and the report messages stay untouched. The one thing I need to confirm is that the four field constants are really declared as date-typed. If one is not, the assignment to `Date` will fail to compile, and that is the point.

Compiling is the main check here. Beyond that, the existing tests for the start- and end-date validity checks should keep passing unchanged. They should cover these cases:
- a missing date skips its check;
- a start before the initial NAV date is reported;
- a start on the closing date is reported;
- start equal to end is reported;
- an end on the closing day is accepted.